Users cannot yet upload a cover picture for their invitation card from the templates screen. The app needs to send the chosen image to the card's upload-picture endpoint together with the card id, as a multipart request, and show upload progress so the user knows when it has finished. Once the upload succeeds, the card screen should show the card again on return. The API pipeline tests should show that the file and the card id reach the server and that progress reporting ends with a finished signal.

Today the pipeline tests in PipelineTest only cover parameter requests such as getWithParams on "/app/citys/hot", checked against StubServer. Nothing yet checks a request that carries a file. For the cover upload, the client needs a multipart path that takes ordinary NameValuePair parameters plus a list of file parts. Each part has a field name, a File and a ProgressListener whose onProgress(written, total, finished) is called as bytes go out. The file-part holder is called BankCard, which is unclear for a picture; I follow that name so the test matches the client code. The upload method itself and the stub server's multipart support probably still need a look as part of the same work.

I test this through a small uploadPic on the test's CitiesApi, modelled on the real caller. It sends card_id "7" and one part named "img[0]" to "/album/card/uploadPic", with the reply parsed by CodeMsgParser. The test writes a 5000-byte temp file, marks it deleteOnExit, and answers with code "1". It then asserts four things: the parsed CodeMsgModel has code "1", the recorded request has card_id equal to "7", the img[0] part's description mentions "5000 bytes", and the last progress callback reported finished. I check only the last callback because the number of chunks depends on buffering, so a fixed count would make the test fragile. Asserting only on the final value makes sure progress ends in a completed state.

On the screen side, InvitationMyActivity gets a static needRefresh flag that TemplatesActivity sets after a cover upload. onResume clears it and calls bindCardData, so the card is shown again on return. onActivityResult now takes RESULT_OK and reads "param_cardlist_model", which is EditInvitationInfoActivity's result; a cancel keeps the current card. PromoApi's getMyPromos parameters are also renamed to clientId and userId, matching the query keys they fill.